Each test suite for the app's screens launches activities and reads the passed profile in its own way. The health tests use `open` and `openNext`. The photo and profile tests use `start`, but with different meanings. Several suites keep their own lists of activity controllers to tear down, and each suite unwraps `EXTRA_PROFILE` by hand. I want one shared way to launch a screen, follow the next one, read the profile it was handed and clean up afterwards, so that tests read alike. I also want the bus-leak cleanup to live in a single place instead of being copied into each suite.

Today `HealthTest` launches screens with `open(...)` and follows a started intent with `openNext(list, VaccinationActivity.class)`. Those helpers probably live in `HealthTestCase`. Where it checks which profile a menu button passes on, it calls `Parcels.unwrap(next.getParcelableExtra("EXTRA_PROFILE"))` inline. `RemindersTest` does the same unwrap in one long cast expression. Meanwhile `ProfilesTest` has a `start` that returns an `ActivityController` and needs `.get()` at most call sites. `PhotosTest` has a `start` that returns the activity, along with a `withProfile(profile)` that takes no class. Both keep a private list of controllers and destroy them in an `@After`. The reason, as the comment in `ProfilesTest` says, is that the bus is one per JVM, so screens left registered would receive later tests' events.

So the same ideas have different names in different suites, and the same name, `start`, means two things. The teardown that keeps the shared bus clean is duplicated and easy to forget in a new suite. I want a single vocabulary. `start(Class, Intent)` returns a created, visible activity. A separate `controller(...)` covers the few places that need the lifecycle handle, such as the paging test in `ProfilesTest`. `startNext` follows the intent an activity just started. A helper reads the profile out of an intent. All of them track what they launch so one teardown destroys it. `withProfile` always takes the target class, matching what the health tests already do. I could keep `open` as an alias in `HealthTestCase`, but two names for one operation is exactly what I'm removing, so the health tests move over to `start`.

For `HealthTest` the edits are mechanical. The `open` calls become `start`, the `openNext` calls become `startNext`, and the inline unwrap becomes the profile helper. `Parcels` stays imported because the stale-vaccination case still wraps its `EXTRA_ITEM` with `Parcels.wrap(old)`. `RemindersTest` gets the same treatment and loses its `Parcels` import. `ProfilesTest` and `PhotosTest` drop their controller lists and `@After` cleanup. They also replace their MaterialDialog positive-button lookups with one shared confirm step. `HealthTestCase` probably needs its own helpers deleted or redirected, which still needs a look.

The edge cases are in the teardown. Activities reached through `startNext` must be registered for destruction just like those from `start`, or the health lists and forms would stay subscribed to the bus. Activities built from a custom intent, like the stale form carrying both a profile and an item, must go through the same path. The `controller` variant must also be tracked, even though the caller drives the lifecycle.

The assertions themselves don't change. The menu test still checks the class name and profile id for all five buttons. The vaccination flow still adds, edits and removes a row. The detail form still refuses missing or past values and shows `health_reminder_date_error` for the stale reminder. If every suite passes unchanged after the move, including when run together in one JVM, the shared teardown is doing its job.